The presenters all register their callback through a method called setOnGetUserInfoPresenter1, whatever they actually do. The listener field is also public, so callers can bypass that method. Give each presenter a listener setter named after its own listener, and keep the field internal.

Right now ResetPwdCodeP keeps its OnResetPwdCodeListener in a public var. It exposes setOnGetUserInfoPresenter1 to assign it. The name is unclear and looks carried over from a user-info presenter. At call sites it says nothing about which callback is being wired. The same pattern repeats across CheckSmsCodeP, UpdatepwdP, OpenAppP, EdtUserInfoP and the others. Since the field is public, there are two ways to set it, and that invites inconsistency.

I'll rename the setter to setOnResetPwdCodeListener, which matches the interface and field. I'll also make the field private so the setter is the only entry point. I'm keeping the method rather than exposing a property setter, because callers like EdtPwdSendCodeActivity already call a method, and other presenters use the same shape. Every caller of the old name has to be updated, and the compiler will flag any I miss. I should check that nothing outside the class reads or writes onResetPwdCodeListener directly before I make it private. No behavioural change is intended, so a build plus an existing reset-password flow check should be enough.